NetworkPermissionCondition_Factory is typed against a bare, unclear interface name, a_2 from package ab, where a dependency-injection factory and provider belong. That hides what the class is and how it plugs into the graph. It should read as an ordinary Dagger factory over a standard provider, consistent with the other generated factories.

Right now the factory implements ab.a_2, and its checkNetworkPermissionProvider field, constructor and static create() all take that same a_2 type. The class doc says a CheckNetworkPermission is pulled from the supplier on each get(), so a_2 is plainly acting as both the factory contract and the provider contract. The name tells a reader nothing, though. The other factories being updated alongside this one, such as LegalDbDao_Factory, UserMonitor_Factory and ObserveNoticeImpl_Factory, are moving from their own short names to dagger.internal.Factory and javax.inject.Provider. I'll do the same here: the class implements Factory, and the field, constructor and create() take a Provider.

I keep the field name, the constructor body and the delegation in create() exactly as they are. Only the types change, so the per-get() fetch behaviour described in the doc is untouched. I still need to check that the get() body and any newInstance helper compile against Provider.get(), and that callers of create() in the generated component pass javax.inject.Provider instances. A test should confirm that two get() calls each pull from the supplier and wrap whatever it returns at that moment.